The custom views carry options and code paths the app never uses. For the load-more list container, that means a manual "tap to load more" mode, where reaching the end only shows a prompt, and a code-only constructor. These views are only inflated from layouts and always load automatically. The unused paths should go so the views are smaller and easier to follow, with no change to what users see.

In the load-more container, onReachEnd first returns when loadError is set. Otherwise it calls tryToLoadMore when autoLoadMore is true. When autoLoadMore is false and hasMore is true, it asks the UI handler's onWaitToLoadMore to show "点击加载更多". The app never turns auto-loading off, so only the first branch matters. I reduce onReachEnd to "if there is no load error, try to load more" and drop the autoLoadMore field. After a failed load, a tap on the footer is still the only way to retry, as the method comment says.

setAutoLoadMore and onWaitToLoadMore probably come from the LoadMoreContainer and LoadMoreUIHandler interfaces, so I keep both as empty methods rather than change the interfaces. I still need to check that no caller passes false and relies on the prompt. I also remove the single-argument Context constructor, because the view is only built from XML with an AttributeSet. Any place that creates it in code would stop compiling, so that needs a search. The other custom views get the same trimming. A test should pin down three cases: reaching the end with more data starts a load, reaching it after an error does not, and calling setAutoLoadMore(false) no longer stops loading.